Tapping the dots menu on the article screen does not open the article's bottom sheet. The toolbar passes a null type, so the article is handled as an abstract and looked up locally, which mostly yields no sheet. The dots on an article should show the article's sheet, the same one its list item shows.

Right now showBottomSheet treats a null type as an abstract and any non-null type as an article. For an abstract it reads only local data through getAbstractDetailPreviewUseCase, and a missing local entry means no sheet at all. ToolbarArticleActions calls onDotsClicked with data.id and a null type, so an article opened from its own screen is sent down the abstract path. I am changing the toolbar to pass data.podcastId as the type, which matches what the list items already pass. Making a separate article-only callback would also work, but it would split a path that the lists and the toolbar should keep sharing.

There is an edge case: podcastId could be empty. Because an empty string counts as non-null, it would wrongly select the article path. So both branches should use isNullOrEmpty, and the comment should say that the type is the podcast id. I still need to check whether podcastId can be null for an article, and what the list items pass in that situation. A test should verify three things: the toolbar dots on an article yield an article sheet, a null type yields an abstract sheet, and an empty type yields an abstract sheet.